The main login screen still refers to helper classes and packages that the project is retiring. These include the single-letter presenter and view-interface packages, the old preferences cache, the second string utility, the WeChat API holder, and the WeChat-installed check that sits in the price formatter. After the rest of the codebase moves to the reorganised presenter/contract packages and the consolidated helpers, this screen will no longer build. It needs to use the new homes with no change to what users see. WeChat login, the phone-binding hand-off, stored login data and the login-changed notification must all behave as they do today.

This activity drives WeChat login. A click on the WeChat row first checks whether WeChat is installed, through `PriceFormatter.isWxInstalled`. It then builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `qmtk_mainlogin` and sends it through `WxApiHolder.sendReq`. The API is registered in `initView` with `WxApiHolder.register`. When the code comes back by broadcast, `StringUtils2.isNotEmpty(mMainCode, true)` gates the request, and `JPushHelper.getModelCode` supplies the device identifier sent with it. On the result, a non-empty invitation code logs the user in. The user data goes into the "UserData" preferences through `PrefsCache.put`, `LoginStateHelper.notifyLoginChanged` fires, and `registerOrg` is stored as text under "LoginType" in "MyloginType". Otherwise the collected fields go to BoundPhoneActivity under "toboundWx".

The problem is structural rather than behavioural. Elsewhere the project is moving presenters into `com.renbelix.qmtk.presenter` and view interfaces into `com.renbelix.qmtk.contract`. The WeChat, string and preference helpers are being folded into `WeChatAuth`, `StringHelper`, `CommonUtils` and `PrefsHelper`. The other screens already import from these, so `com.renbelix.qmtk.a.LoginPresenter` and `com.renbelix.qmtk.b.AccountResultView` here will stop resolving. The same goes for `PrefsCache`, `StringUtils2` and `WxApiHolder`.

I am keeping this a one-to-one substitution at each call site, not a restructure of the login flow. `WeChatAuth.initApi` replaces the register call and `WeChatAuth.sendAuthRequest` replaces `sendReq`. `CommonUtils.isWeChatInstalled` replaces the installed check. `StringHelper.hasText` replaces `isNotEmpty`, and `PrefsHelper.putValue` replaces `PrefsCache.put`. `LoginStateHelper.onLogin` replaces `notifyLoginChanged` and `StatusBarUtils.createStatusBarView` replaces `createStatusView`. `JPushHelper.getRegistrationId` replaces `getModelCode`. I could also tidy the odd `Wxpresenter` field name or the misspelled `registerBoradcastReceiver`, but that widens the change without need, so I'm leaving them. `PriceFormatter` stays imported. I'll check whether anything else in the file still uses it. If nothing does, the import is harmless but worth dropping later.

The risk sits in the boolean second argument of the string check. The invitation-code check passes `false` and the broadcast code check passes `true`. I keep exactly those flags. I still need to confirm that `hasText` gives the flag the same meaning `isNotEmpty` did, probably whether whitespace counts as empty. If the meaning is inverted, an empty code would trigger a request, or a real invitation code would be sent to phone binding. Likewise I need to confirm that `getRegistrationId` returns the same value `getModelCode` did. The backend probably ties it to push delivery. The order also matters: the login record is written before `onLogin` announces the change, and the comment there says so. I keep that order, because listeners probably read "UserData" as soon as they are notified.

Beyond this file, the new helper classes and renamed packages must exist with these exact signatures. LoginActivity and the recommendation and detail fragments already reference them. WXEntryActivity, or whatever sends the "mainCode" broadcast, probably also needs a look so it uses the same WeChat API instance that `initApi` sets up here.

Tests should pin down the following. The build resolves every import. The auth request still carries `snsapi_userinfo` and `qmtk_mainlogin`. Without WeChat the "尚未安装微信" toast appears and no request is sent. An empty or null `mainCode` sends nothing. A result with an invitation code stores "qmtk_login" and "LoginType" under the same preference names as before, and the login notification fires after that write. A result without one stores nothing and opens BoundPhoneActivity with "toboundWx".